Strings in the left menu rows of MainActivity and in the menu screen's toolbar title and error message come from a global ResourceUtils helper and not from the UI's own context. That is indirect, and it can ignore the screen's current configuration, such as its locale. These strings should resolve through the component showing them.

Right now addLeftMenuRow in MainActivity turns the title resource id into text with ResourceUtils.getString and then puts that text on the row's TextView. MenuFragment does the same in two places: the toolbar title in onStart and the error_loading message in showError. A TextView can take a string resource id directly through setText(Int), and a fragment has its own getString. So the helper adds nothing, and it ties UI text to whatever context ResourceUtils holds. That context is probably the application one, which may not match the activity's configuration. I'll use row.title.setText(title) in the activity, and in the fragment setText for the message and getString for the toolbar title.

The fragment's getString throws if the fragment isn't attached. onStart only runs while it is attached, so that call is fine. Once these uses are gone, the ResourceUtils import comes out of both files. ResourceUtils may still have other callers, so I need to check before touching it. A test should confirm that each menu row shows its localized title and that showError shows the error_loading text.